The 0.73 database upgrade in UpgradeTo073DB.doUpgrade leaks resources when anything goes wrong partway through. If reading or re-saving a post, network or public post throws, the open query result and the HSQLDB database are never closed. The exception is printed and swallowed, so the caller carries on with a database handle still open and possibly locked. I want every query result and the database to be closed on every path, success or failure. That way a failed upgrade does not leave the embedded database held open or in a bad state for the rest of the run.

Right now doUpgrade opens a DataBaseCoreImplHSQLDB inside a try block. It then runs five passes: non-template posts, template posts, networks, public posts with the second flag false, and public posts with it true. Each pass gets a QueryResultsInterface, loops over it calling the matching save method, and then calls rst.Close(). After the last pass it calls db.Close(). The whole thing is wrapped in catch (Exception e) that only prints the stack trace. So if a cast, a get, a save, or a search call throws, control jumps straight to the catch. The current result set and the database both stay open, and the exception never reaches the caller.

The fix is mechanical. For each pass, I wrap the loop in try/finally so that rst.Close() always runs once the result was obtained. The search call itself stays outside that inner try. If the search throws, there is no result to close, and the outer handling takes over. For the database, I hoist the db variable above the outer try and initialise it to null. I move the close into a finally on the outer try, guarded by db != null, because the constructor itself can throw. I wrap db.Close() in its own try/catch that prints the trace. That way a failure while closing does not mask anything or escape from what is already a swallow-and-print method.

I consider try-with-resources, but it does not fit well. Close() is capitalised and is probably not an AutoCloseable close. Changing those interfaces would reach well beyond this file. Explicit finally blocks keep the change local.

Some behaviour stays as it is. The outer catch still prints and swallows, so callers see no new exceptions even though the signature declares SQLException. One ordering detail: the catch runs before the finally, so on failure the trace prints before the database closes. If rst.Close() throws inside an inner finally, it replaces the original exception, and only the close failure is printed by the outer catch, but I accept that. Nothing else needs to change. The method still opens the database with the false flag and does the same saves in the same order.

A test should force a save method or a result's get to throw partway through a pass. It should then check that that result set was closed and that db.Close() was still called. It should also check that a throwing constructor does not cause a NullPointerException in the finally, and that a normal run still closes each result exactly once and the database once.